Two private helpers in the RTC live pusher have misleading parameter names. The texture-callback registration method calls its flag "isCallPush" even though it simply means register or unregister. The resume-event reporter calls its flag "isAsync" but stores it directly into the event's "sync" field. Readers and callers are likely to pass the wrong value. Rename both parameters so each says what it means, with no change in behavior.

In registerVideoTextureCallback the boolean parameter is called isCallPush. The body compares it with mIsVideoTextureCallbackRegistered, logs the old→new transition, stores it, and registers or unregisters mAliRtcTextureObserver depending on its value. So it is really the desired registration state, and "isCallPush" ties it to one caller's situation. In reportResumeEvent the parameter isAsync is assigned straight to builder.sync, which reads as an inversion. Someone reading a call site could reasonably pass true for an async resume and get the event tagged as sync. The fix is to rename them to register and isSync. I rename rather than negate the value in reportResumeEvent because the current assignment is what callers already rely on. Flipping it would silently change what gets reported, so the name is the thing that's wrong, not the semantics.

Both methods are private and Java parameter names are not part of the call contract, so no call sites need editing. Still, I'll scan the callers of reportResumeEvent to confirm they already pass a sync-meaning value. If one passes an async flag, that is a separate bug to raise, not something to hide here. The Javadoc above each method should still read correctly with the new names. No behavior changes, so existing tests should pass untouched. A test on reportResumeEvent's sync field and costTime would be worth having anyway.